The per-priority task counts on the type browse screen sit in activity fields named sortMode, scrollPosition and selectedIndex. Those names don't match what the fields hold, so the counting thread and the handler that fills the low, middle and high labels are hard to follow. The fields should be named for what they actually hold, and nothing the user sees should change.

TaskCountThread counts task_db rows for degree "0", "1" and "2" and writes the results into activity.sortMode, activity.scrollPosition and activity.selectedIndex. It then sends message 1. TypeUpdateHandler reads those same fields and sets either "no fairs" or "共N项" on lowText, middleText and highText. Degree 0 goes to the low label, 1 to the middle label and 2 to the high label. None of the names describe counts, so a reader has to trace both classes just to learn which number belongs to which label.

I'll rename the fields to lowCount, middleCount and highCount, matching the label they feed. I'll update the writes in the thread, the reads in the handler, and the declarations in typeBrowsectivity together. The initial values stay as they are, including DEFAULT_VALUE on middleCount. While I'm in that activity, I'll also rename cstring and cname in add() to joinedNames and existingNames, and drop the throwaway num2 in favour of setCount(0). This is a pure rename. A test should still check that each degree's count reaches the matching label, and that a count of 0 shows the empty text.